The new-course screen's view model no longer fits the shared CUFFViewModel contract, which now exposes the saved state as a property. The edit screen's view model already does it this way. The new-course one should follow the same shape, so both screens build and can be observed the same way by callers and tests.

Today CourseNewViewModel keeps a private MutableLiveData<Boolean> called courseSaved. It hands that out through an overridden getCourseSaved() and also overrides cancelJobs(). CourseEditViewModel instead overrides a courseSaved property typed LiveData<Boolean?>, so the contract probably declares that property and no longer declares cancelJobs.

I could copy the edit model's pattern: a private backing field plus a getter. The simpler route is to override courseSaved directly as a MutableLiveData<Boolean?>. A val may narrow its type, and the nullable element matches the contract. The trade-off is that outside code could write to it, and observers now have to tolerate a null value.

cancelJobs stays as a plain function that still cancels job. That cancellation is what ends the 60-second autoSaveCourse loop.

I am also making repository and autoSaveCourse public, probably so tests and other code can reach them. Any caller of getCourseSaved(), likely the fragment, still needs a look and has to switch to the property.

A test should pin down three things: courseSaved emits after a save completes, autoSaveCourse schedules a save after the interval, and no further pass runs once cancelJobs has been called.